The `SQLWildCardEscape` method in `FindLikeParam` spells out full `java.util.regex` package names inline for its pattern and matcher. This clutters the MSSQL and PGSQL branches and makes the method harder to read. It should read cleanly, with escaping behaviour for both databases staying exactly as it is.

Today `SQLWildCardEscape` reads `database.dbmName`. For MSSQL it compiles `%|_|\[` and wraps each match in square brackets via `appendReplacement` into a `StringBuffer`. For PGSQL it compiles `%|_|\\` and processes each matched string in a loop. Both branches declare `java.util.regex.Pattern` and `java.util.regex.Matcher` by full name, split across lines. This is purely a readability cleanup, in line with the small tidy-ups happening elsewhere, such as dropping redundant temporaries. I want no change in what the method returns.

I'll use the simple names `Pattern` and `Matcher`. That means making sure the file imports `java.util.regex.Pattern` and `java.util.regex.Matcher`. I also need to check that no other class named `Pattern` or `Matcher` is already imported and would clash. I'll leave the regexes, the bracket replacement and the `StringBuffer` untouched. Switching to `StringBuilder` would depend on the Java version's `appendReplacement` overloads and isn't the point here. A test should pin down that MSSQL and PGSQL outputs stay identical for inputs containing `%`, `_`, `[` and backslashes, as well as for plain text.